The by-phone send confirmation screen takes its own confirmation listener type, while the other send screens are moving to a shared confirm callback. The screen should accept that shared callback type, so every caller in the send flow wires confirmation the same way.

Right now the fragment keeps a `ConfirmationListener` in its `listener` field, which stays null until `setListener` is called; the fragment only stores it. The other send screens are being moved to consistent callback types: the account confirm flow switches to `setCallback`, and the registration activity swaps anonymous listeners for named classes. This screen is the odd one out because it still ties callers to its own listener interface. I'll change the field and the `setListener` parameter to `PaySendConfirmCallback`. I'll keep the method name `setListener` so the call sites only need to pass the new type.

Whatever builds this fragment, probably the by-phone activity, has to hand over an implementation of the new type. Any place inside the fragment that calls methods on `listener` must match that interface's method names, and that still needs a look. The null-until-set behaviour stays as it is, so the existing null checks still matter. The unclear arithmetic at the top of `setListener` I leave untouched. A test should set a callback, then fire the back and send actions and check that each reaches the callback. It should also check that both actions work without errors when no callback has been set.